Our generated provider factories guard against null module results through an unclear helper, `x.a` from `e.p.a.e.y.x`, instead of the Dagger runtime's standard check. We want every factory to use the standard, readable Dagger null check with the same message, so the contract is obvious and the odd dependency goes away.

Today the TGuardService factory's `get()` asks `providerProvider` for an implementation on every call and passes it to `module.bindTGuardService`. It then hands the result to `x.a` along with the message "Cannot return null from a non-@Nullable @Provides method". What `x.a` does is unclear from its name. Probably it throws when the value is null, but a reader has to go find it to be sure. `dagger.internal.Preconditions.checkNotNull` states that intent directly and lives in the same runtime as `Factory`. So I swap the import and the call, keep the message as it is, and leave the rest of `get()` alone.

The same pattern runs through the other factories: the Retrofit API ones, the navigator action ones and the screen-time contract ones. One of them also imports `Factory` from `f.d`, which should become `dagger.internal.Factory`. The `(Object)` casts can stay as they are.

I still need to check which exception `x.a` throws. If it is not a NullPointerException, anything that catches it would see different behaviour.

A test should pin down three things:
- A null from the module makes `get()` throw with that exact message.
- A non-null value comes back unchanged.
- The provider is consulted on each call.